Opening a favourite from the home screen's favourites row starts the video page with the wrong vod id. Stored favourite keys such as "demo@@@103" use a triple-@ separator, so the id comes through with a stray "@". Favourites should open the right title, with id "103".

openFavoriteItem in HomeFragment4 splits the FavoriteVod key on "@@" and passes the first two parts to VideoActivity.start as site key and vod id. Favourite and history keys are written with "@@@" (for example "demo@@@103"). Splitting that on "@@" consumes the first two @ characters, giving "demo" and "@103". The length check of at least two parts still passes, so the activity opens with site "demo" and the broken id "@103" instead of doing nothing. The fix is to split on "@@@" and update the comment's example to match. Since split takes a regex, "@@@" is still a literal match. A key without the separator still yields fewer than two parts and opens nothing.

Other places that build or parse these keys probably need a check so they all use the same separator. A test should insert a favourite "demo@@@103", click the first item in favoriteList, and assert that the started intent targets VideoActivity with key "demo" and id "103".